Algorithm identifiers are spread across several enums in different packages (ModelKind, Algorithm, AlgorithmType in a few places), so report builders, menus and settings use different types for the same algorithm. We want one shared algorithm type used everywhere, so the code stays consistent and compiles against a single source.

Right now CbsemReportBuilder passes ModelKind.CBSEM_BASIC from com.solrirel.algorithm to its AbstractReport super constructor. Elsewhere the same concept goes by other names. The menu code uses an Algorithm enum from com.solrirel.base or com.solrirel.algorithms, and the settings classes use AlgorithmType from several packages. Because of this split, the same algorithm has several spellings, and anything that compares or passes them around has to convert or be kept in sync by hand.

My plan is to standardize on AlgorithmType in com.solrirel.license6 and switch each caller's import and references to it, rather than bridge between the enums. For this file that means the import plus the CBSEM_BASIC argument. The AbstractReport constructor probably has to accept AlgorithmType now, which still needs a look. So do any other subclasses still passing ModelKind. The unified enum must expose every constant callers use, such as the CBSEM, GSCA, PROCESS and regression values and the PLS menu-order arrays. A test should check that the builder still reports CBSEM_BASIC as its algorithm and that the menus still list the same algorithms in the same order.